The settings screen's X5 check stores its result in a local variable named show_x5Text. The name suggests a show/hide flag, but the variable actually holds the "否"/"是" text that appears in tvX5 and also decides whether the day-mode row is visible. Rename the variable so it describes what it holds. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

The code builds a throwaway WebView and reads getX5WebViewExtension, then destroys the WebView. It sets show_x5Text to "否" when the extension is null and "是" otherwise. That string has two uses. Comparing it against "是" sets the visibility of rlDay and vLineDay. Later, at the end of the method, it becomes tvX5's text. The "show_" prefix makes it sound like a boolean visibility switch, which misleads anyone reading the visibility lines. I am renaming it to x5Text at every use.

I considered turning it into a boolean and deriving the text from it. That would remove the string comparison the comments warn about, but it would change the logic and the comments, and this pass is only about names. I will leave that for later. The variable is local, so nothing outside this method is affected. Other files are getting similar renames, such as the getters on LoadingPagerFrameLayout, and their callers are updated separately. No test needs to change. At most, a check that tvX5 still shows "是"/"否" and that day-mode visibility follows it would confirm the behaviour is unchanged.